On the delivery screen, if the house offers no 预约上门 and I pick 暂存 and then switch to 柜台现付, 暂存 stays the chosen carrier even though counter pay allows only 预约上门. 下一步 should stay disabled until a valid carrier is chosen, so no invalid combination gets submitted.

When pay type 1 is selected, the helper walks the group's send-type beans. Every bean that is not logistic type 3 is disabled and unselected, and every type 3 bean is selected and becomes currentLogisticType. If the list has no type 3 bean, nothing overwrites currentLogisticType, so a carrier chosen under the old pay type, such as 暂存, survives. The screen probably enables 下一步 from that non-null value.

Before the loop I clear currentLogisticType when it is set and its type is not 3. I do not clear it unconditionally, because a type 3 choice is still valid, and the loop reassigns it anyway when a type 3 bean exists. The comment above the block needs to say that no logistic stays current when there is no type 3 bean. A test should feed dispatch info that has no 预约上门, tap 暂存 and then 柜台现付, and assert that bottom_btn is disabled.